The home screen's ad slots are fetched with bare numbers passed to getSelectListGrounding: 44 for the floating brand-promotion banner, and 30, 39 and 40 for the top, second and third banners. Nobody can tell which slot a number means. The slot IDs should be named and defined in one place.

HomeViewModel's getSelectListGrounding() passes the literal 44 to repository.getSelectListGrounding to load the floating brand-promotion banner. HomeListViewModel does the same thing with 30, 39 and 40 for the top, second and third ad banners. These are server-side position IDs. Scattered as literals, they are easy to mistype, and a reader has to look at the surrounding comments to learn what each one means. I'll gather them into a HomeConstant object in the repository package, next to HomeRepository, because it owns the call that consumes them. The names will be FLOAT_BANNER, TOP_BANNER, SECOND_BANNER and THIRD_BANNER.

An enum would look tidier, but the repository method takes an Int. Plain constants keep that signature and the request unchanged. Each constant must hold exactly the value it replaces. Swapping two of them would silently show the wrong ads, so a simple test should pin 44, 30, 39 and 40 to their names. I still need to search the project for other calls to getSelectListGrounding that pass literals.